The player guide models have been reworked: an ad position is now identified by its id rather than its name, and a guide config entry keeps its JSON payload under a different field. The splash sub-position selector still reads the old accessors, so it no longer matches the models it depends on. It should follow the reworked models, keying sub-positions to the splash position's id and reading the splash guide config's payload, so rotation through enabled sub-positions keeps working.

Today `PlayerGuideSelector` reads the splash guide config's JSON from `guideConfig.params`. If the sub-position key is present, it builds one `AdPos` per array entry, tagged with `AdPos.SPLASH_AD.getName()`, and stores its priority in a `PriorityItem`. When picking, it walks the positions and marks the one whose `getName()` equals the stored "key_actionbar_last_adpos" value. The next enabled position after that mark wins, and if none follows it falls back to the first enabled one. The pick's `getName()` is then saved. Elsewhere the code now uses `pos.id`, and a config entry is checked through `key`, `config` and `fallback`. So `AdPos` is keyed by id, and the payload lives in `config`. This file has to follow.

I switch the comparison, the saved preference value and the parent tag of the built sub-positions to `getId()`, and read the payload from `guideConfig.config`. The comparison and the save must use the same accessor, or the wrap-around rotation breaks: a stored value would never match, and every call would fall back to the first enabled position. The first constructor argument stays the sub-position name from the JSON entry, so that string probably becomes the sub-position's id. That needs a look against the `AdPos` constructor. A value persisted earlier under the old accessor may not match any id after the upgrade. In that case the first call just returns the first enabled position, and rotation continues from there.

Nothing else changes. When nothing is enabled, null is returned and nothing is saved, and a missing sub-position key still leaves `sequenceEnabled` at its previous value. A test should pin down the sequence A, B, C all enabled: after B the pick is C, and after C it wraps to A. It should also check that the saved preference holds the picked position's id, and that priorities are read from `config`.